The control center test helpers are duplicated. PanelDriver has its own looper idling, window lookup and PNG snapshot code, and PanelHarness has near-identical code. The tests should share one set of helpers, so that idling, finding windows and dumping PNGs under -Dpng behave the same everywhere and are maintained in one place.

PanelHarness already has idle(), which runs the main looper for one second. Its png(window, name) writes a single window under -Dpng, but it only bails out when the width is 0. PanelDriver keeps its own idle(ms), its own window(type) lookup, and a snapshot(name) that walks WindowManagerGlobal's window views. That snapshot skips any root whose width or height is not positive and writes prefix-name-N.png. I want PanelDriver to statically import idle and window from PanelHarness and drop its copies, so PanelHarness needs to offer the same API. PanelHarness probably already has a window(type) method that matches, but that still needs a check.

I'm adding an idle(long ms) overload and making the no-argument idle() delegate to it with 1000 ms, so current callers keep the same behaviour. I'm adding snapshot(name), which loops over the window views and passes each one to png with the suffix "-i". Rather than copying the bitmap code a second time, I'm tightening png's guard so it returns on width <= 0 or height <= 0. That keeps the skip-empty-window rule the old snapshot had and stops createBitmap from failing on a zero-height window. Callers of PanelDriver.snapshot will need to switch to PanelHarness.snapshot, which still needs a look. A test should confirm that without -Dpng nothing is written and no error is thrown, and that zero-size windows are skipped.